The blood pressure session for the X5 monitor misbehaves in several ways. When the cuff reports 128 or more stored records, the count comes out negative and record syncing stalls. Some devices do not expose every optional characteristic, and any acknowledgement then crashes the session. A missing last-connected time crashes the connection-ready path. Readings from models without arrhythmia typing get the ARR and IHB flags set the wrong way round. After a session reset or a finished fetch, stale state can leave requests stuck. All of this should be fixed so that syncing works reliably on every model.

The 0xAA reply handler reads the total record count from arg1. arg1 is probably a byte, so any value of 0x80 or above sign-extends into a negative recordCount. The later completion check compares records.size() to recordCount, so it can never match and the fetch never finishes. The fix is to mask with 0xff and read the count as unsigned. That keeps the zero-record branch as it is and allows counts up to 255.

In onCharacteristicAck, uuid is compared against intermediateCuffCharacteristic, vendorWriteCharacteristic, batteryCharacteristic and vendorReadCharacteristic without any null check. These are optional services, and a device that lacks one throws a NullPointerException on the first notification. I'll add a null guard to each of them. I'm leaving measurementCharacteristic unguarded because it seems to be mandatory for this profile. That is worth confirming where the characteristics are discovered. Guarding each comparison is better than a single early return, because an ack on one characteristic shouldn't be dropped just because some other one is absent.

The arrhythmia branch is simply inverted. It sets ARR and IHB to FALSE exactly when BleDeviceUtil.hasArrhythmiaType reports support. Negating the condition makes devices without the capability get FALSE, and capable devices fall through to the else branch, which handles the real values.

In onBleConnectionReady, device.getLastConnectedTime() can be null for a device that has never connected. In that case I'll treat the elapsed time as defaultThreshold. The existing >= comparison then sends requestSetDateTime, which is the right behaviour for a first connection.

Two pieces of state also leak. When records.size() reaches recordCount, isRecordFetching is cleared but isGetlatestRecord is not, so the next full fetch may still be treated as a latest-record request. The reset routine clears isSending and the other flags but leaves queued commands in place. I'll call drainQueue() there, which probably empties or flushes the pending command queue. I should check what drainQueue actually does, because if it sends queued commands rather than discarding them, a command could go out right after a reset.

Tests should cover these cases:
- A 0xAA reply with arg1 of (byte) 0xC8 gives recordCount 200.
- An ack on a characteristic with the battery or vendor characteristics left null does not throw.
- A device lacking arrhythmia typing yields FALSE flags.
- A null last-connected time triggers set-date-time.
- After a complete fetch, isGetlatestRecord is false.